The booking-flow activity component, along with the similar component classes beside it, refers to its injection plumbing through short names such as kd0.a_2, jb0.a_2.a, jb0.b_2, t40_2 and x_2. These names say nothing about what the types are. Even the comments have to repeat them, so reading or changing the wiring means guessing what each one does. I want these references to use the standard dependency-injection library's provider, caching-wrapper and instance-factory types, and the RecyclerView snap helper, by their real names. Runtime behaviour must stay exactly the same, including the single CarDetailViewModel that the adapters share.

Right now the BookingFlowActivityComponent constructor wraps the Activity with t40_2.f. It keeps the result both as a jb0.b_2 and, cast, as a t40_2. It then builds a chain of providers and wraps seven of them with jb0.a_2.a. The class comment and the inline comments say that this wrapper is what makes each provider build its value once and share it. That is the reason the car image adapter and both list adapters see the same CarDetailViewModel, and the reason Resources is a single instance. The fields are typed kd0.a_2 of something, the snap helper field is kd0.a_2 of x_2, and every nested forwarding provider implements kd0.a_2. None of this is wrong in behaviour. It is just unreadable.

From how these names are used, kd0.a_2 is probably javax.inject.Provider, jb0.b_2 is probably dagger.internal.Factory, jb0.a_2.a is probably DoubleCheck.provider, t40_2.f is probably InstanceFactory.create, and x_2 is probably LinearSnapHelper. I plan to switch to those real types. I still need to confirm that the old wrapper really is a double-checked memoizer and not a plain one-shot cache. The shared view model depends on that, and I don't want a subtle change in threading or reentrancy. The cast from the Factory to InstanceFactory keeps working, because InstanceFactory.create hands back an InstanceFactory for a non-null instance. I will keep the comment that explains why the cast holds. A null Activity would now fail inside InstanceFactory.create. That is probably the same contract as before, but it needs a look.

Another option is to keep the old names and add explanatory comments. The comments here already lean on the names, though, and the sibling components (BookingFlowComponent, DaggerChannelListComponent) and factories such as BookingFlowViewModelProvider share the same types. Renaming in one place alone would leave a type mismatch across files. So I'll change them together and keep the raw Provider types that the locals already use. Adding generics everywhere would be a second, riskier change on top of this one.

Several other things have to move in step. ResourcesProviderFactory, ActivityServiceProvider, ServiceProvider, CarDetailsProvider, RemoteViewModelProvider and ComponentDefaults.DEFAULT all need to implement or be typed as Factory or Provider, because they are passed to DoubleCheck.provider or assigned to Provider variables. The nested providers (ToastProvider, BookingRepositoryProvider, NavigatorProvider, CarIdProvider, AnalyticsProvider, UserManagerProvider, LocationProviderProvider and RemoteConfigProvider) now implement Provider. Their single method has to be get(). The sibling component's comments talk about get(), so it probably already is, but I'll check each body. Their null checks that throw NullPointerException must stay exactly as they are.

Construction order doesn't change. Every provider is still assigned before a later one takes it as an argument, and the tag arguments (0 for the deeplink creator, the image adapter, the car-details adapter and the list adapter) stay put. The comments only change where they name the old wrapper. What they say about caching stays the same.

A test should build the component with a fake app component and an Activity and pin down the behaviour that matters. The adapters from bookingFlowPresenterProvider, carDetailsScreenProvider and carInfoScreenProvider should all hold the same CarDetailViewModel as viewModelProvider.get(). Calling resourcesProvider and recyclerWidgetProvider twice should return the same instance each time, and the latter should be a LinearSnapHelper. activityComponent should hand back the very Activity it was given. Each forwarding provider should throw NullPointerException when the app component returns null. CarIdProvider should read the car id fresh on each call until the view model is built and cached.